In the adapter that binds episode rows for an individual ministry topic, the code for the episode row type uses the names `episode2` and `episodesViewHolder2`. The trailing "2" suggests there is a first copy somewhere, which makes readers look for one and makes the binding logic harder to follow and review. Please give these locals plain names that say what they hold. Nothing should change at runtime: the images, the text, the chip analytics and navigation, the card click and the long-click bottom sheet must all behave exactly as they do now.

The episode branch of the bind code takes the holder's adapter position, subtracts its view type to get an index into `trending_arraylist.get(0).episodes_array`, and stores that entry in `episode2`. It then casts the holder to `EpisodesViewHolder` and stores it as `episodesViewHolder2`. Everything after that reads these two locals. That covers the two Picasso loads with `CircleTransform`, the title, host name, duration and chip text, the chip click handler that builds the analytics and Facebook bundles and opens `Ministry_Fragment_Individual_Topic`, the card click that calls `loadMinistryFrag`, and the long click that builds a `Trending_Fragment_BottomSheet`.

Nothing is broken. The problem is only the names. The "2" suffix implies an `episode` or `episodesViewHolder` somewhere else that these must not clash with. Anyone reading the branch has to go looking for that other one, and the comments carry the suffix too (for example "episode2.tag must be non-null here"). I want the locals to be `episode` and `episodesViewHolder`, and I want the comments to use the same names so they keep matching the code.

There is one real risk. If this code sits inside a switch on the view type, and the cases have no braces of their own, every local declared in any case shares one scope. The suffix may have been added because another case already declares `episode` or `episodesViewHolder`. Before I rename, I need to check the rest of the bind method and any enclosing block for locals with those names. If one exists, the compiler will reject the duplicate declaration. In that case I would either add braces to give this case its own scope, or choose different descriptive names. I won't reuse a name that collides.

The anonymous listeners capture these locals, and they are `final`, so the captures are still valid after the rename. I must change every reference inside the chip, card and long-click listeners. That includes the part of the long-click body further down, which I need to read to make sure nothing there still refers to `episode2` or `episodesViewHolder2`. I'm doing a plain rename rather than reworking the branch, for example by pulling the binding into a method on the view holder. That would be a bigger change and would mix structure with naming. Keeping it to a rename means the only thing a reviewer has to check is that every occurrence is covered.

Behaviour stays the same. The position-to-index arithmetic, the analytics keys of the form "showId-" + showId + "-" + tag title, the bundle keys `Tag_Id`, `Tag_Title`, `Show_Id`, `Host_Name` and `Show_Name`, and the fragment transaction are all left as they are. That includes `Show_Name` still being filled from `subTitle`, the same value as `Host_Name`. That may be worth a separate look, but it is outside this rename. The code still assumes `episode.tag` is non-null, so an episode without a tag would fail just as it does today.

The main check is that the project compiles with no leftover references to the old names. Beyond that, an existing or quick instrumented test of this adapter should confirm the behaviour is unchanged. Binding the first episode row should show episode 0's title, host and duration. The chip should display the tag title and, when tapped, open the topic fragment with the matching `Tag_Id` and `Show_Id`. Tapping the card should reach `loadMinistryFrag` with that episode's show and episode ids, and a long press should still bring up the bottom sheet.